The artist search screen carries its own inline copies of the row binding, the refresh, load-more and query-change logic. Those copies have drifted from the shared artist search handler: the inline query observer sets the keyword but never clears lastKeyword, while the handler does. The album and song search screens are being brought in line the same way. I want the artist screen to run the same shared search and binding code, so a new query, a pull-to-refresh and a page load behave one way wherever that logic lives, and fixes land in one place.

Today SearchArtistFragment sets up its RecyclerView with an inline addType for Artists on item_artist, filling the artist name and a song count joined to the localized "songs" label with no space. In loadData, onRefresh calls searchAsset3 with the keyword wrapped in percent signs and a page size of 15, and onLoadMore pulls getAllArtists with no filter and always passes true. The searchQuery observer assigns keyword and calls showLoading. ArtistSearchHandler already encodes these three roles by its index: 0 for refresh, 1 for load-more, anything else for a new keyword. Its keyword branch also clears lastKeyword before showLoading, which the inline observer skips. Two copies is the actual problem.

So I route the fragment through the handler: onRefresh and onLoadMore pass the PageRefreshLayout to the handler with 0 and 1, and the observer passes the query string with 2. I move the row binding into a small item handler invoked from setup, matching how the album and song fragments are being changed. The handler itself moves off its unclear lk.l_2 interface and helpers onto kotlin's Function1, Intrinsics, Unit, FlowUtilsKt.collectOnRefresh and showLoading, and it writes the fragment through setKeyword and setLastKeyword, so those properties must stay reachable. The refresh and load-more branches start TaskCoroutine and CoroutineTask. I still need to check that those run the searchAsset3 query with the 15 page size and the getAllArtists load the inline code used, since nothing here proves it. After this the fragment no longer needs TextView, AppProvider, Artists or R, so those imports go.

Order matters in the keyword branch: keyword and lastKeyword are set before showLoading so the refresh it starts sees the new value. A test should pin that a query change updates keyword, empties lastKeyword and triggers loading, that refresh passes the percent-wrapped keyword with 15 per page, and that rows still show the count directly followed by the label.